The event forwarder still overrides the old listener callback names: onNewRequest, onVideoInfoSuccess, onVideoInfoFailed, onPlayerLoadingStart and onPlayerLoadingEnd. The player listener contract now uses different names for these callbacks. The forwarder's methods therefore no longer line up with what the player calls. The kubus notifications for a new request, video info success or failure, and loading start and end must keep reaching the event bus under the same event URIs, so subscribers keep working.

The forwarder implements PlayerEventListener and OnChangeListener. For each callback it builds an Event with a fixed kubus URI, such as "kubus://player/notification/on_new_request" or "on_loading_start", attaches a data map where needed, and posts the event to eventBus. Elsewhere the player's callbacks are being renamed. DefaultPlayerListener now has onPlayRequest, onVideoInfo, onPlayerRetry, onNoTrackStartLoading and onNoTrackEndLoading, and PlayerController dispatches onVideoInfo and onPlayerRetry. The forwarder still uses the old names, so its @Override methods probably no longer match the interface and never get called. I'm renaming the five methods to match: onNewRequest becomes onPlayRequest, onVideoInfoSuccess becomes onVideoInfo, onVideoInfoFailed becomes onPlayerRetry, and the two loading callbacks become onNoTrackStartLoading and onNoTrackEndLoading.

The method bodies stay as they are. That includes the event URIs and the map keys "play_video_info", "video_url_info" and "go_play_exception", so downstream subscribers see no difference. I considered keeping the old names as delegating aliases. I'm not doing that, because the interface drives which methods get called, and the aliases would be dead code. One point to watch: onPlayerRetry still posts "on_get_video_info_failed". PlayerController also calls onPlayerRetry with index 400 on a path where video info was not actually missing. Whether subscribers should treat that case as a failure needs a look. A test should drive each renamed callback and assert that the right URI and data key are posted.